Pull-to-refresh lists decide whether to reload or load the next page by checking if the header or footer is shown. That check is the wrong signal for the pull's direction. A pull from the top must always reload, and a pull from the bottom must always load more, with matching labels, on every list screen.

Right now the onRefresh callback in HomePager3 branches on refreshView.isShownHeader() and refreshView.isShownFooter(). The top branch sets the "正在刷新" labels and runs GetDataTask for a full reload. The bottom branch sets the "正在加载" labels and loads the next page. Whether a loading layout is visible is a side effect of the pull, not its direction. That probably lets the wrong branch run, or neither branch. What the callback should ask is which way the pull is going right now. The PullToRefreshBase current mode gives exactly that, so I compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. The branch bodies stay as they are.

The same pattern is copied across many list screens, including HistoryPager, IngPager, NearbyPager, MyAttentionPager, the HJ pagers, SearchAty and basketballPager. Every one needs the same swap so behaviour stays consistent, and the rest of the project still needs a look for other callers. Each file needs PullToRefreshBase importable for the Mode reference. A test should pin down that a start-mode refresh triggers only the reload task with refresh labels, and an end-mode refresh triggers only the load-more path.